Every web test class carries its own teardown that calls WebPages.settle(), and every matchmaking test class has one that calls MatchmakingSupport.forgetUser(). This copy-pasted cleanup is easy to leave out of a new test class, which would leak state into later tests. Each test should get this cleanup without repeating it per class.

Today WebTicketTest, like its sibling web tests, declares an @After method named settle() that only calls WebPages.settle(). The matchmaking tests keep their @Before freshProcess() but also carry an @After forgetUser(). The code is identical in every web class and in every matchmaking class, so correctness depends on each author remembering to copy it. I want this cleanup run in one place that covers every test, so the per-class methods and their unused org.junit.After imports can go.

A shared base class is the obvious alternative, but each class would still have to extend it, which is the same opt-in I am trying to remove. Whatever central hook I pick, I need to confirm that it runs after every test, including failing ones, and before the next @Before such as freshProcess(). A test should leave a web page or matchmaking user behind and check that the next test starts clean.